The launcher utilities expose their own callback and scope types, which no longer line up with the standard library types the rest of the code uses. Getting an activity's coroutine scope means reaching into the lifecycle's internal state and repeating the library's own install-once logic by hand, which is fragile and breaks if that internal layout changes. The iteration helpers for reversed lists and set bits accept only the project's callback type, so Kotlin code cannot pass plain lambdas. The helpers should accept and return the standard types, with the same behaviour as today.

Today `getLifecycleScope` takes an `ActivityHost`, casts it to `ComponentActivity` and reads a lifecycle field whose name is unclear. It then spins on an atomic reference held in another unclearly named field. When that reference is empty, it builds a `LifecycleCoroutineScopeImpl` from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()` and tries `compareAndSet`. Only the thread that wins launches a `ScopeLaunchTask` through `CoroutineLauncher.launch$default`, and the result comes back as the project's `LifecycleScope` type. That is a hand-written copy of what the lifecycle library's `Lifecycle.coroutineScope` extension already does: cache the scope in the lifecycle, loop when a race is lost, and register the observer once per lifecycle. Depending on those fields ties this helper to internals that can move.

So I want the method to ask the `Lifecycle` from `getLifecycle()` and return `LifecycleKt.getCoroutineScope(lifecycle)`, typed as `LifecycleCoroutineScope`. I won't keep the loop and rename the fields. The scope reference is package-private to the library, so only its own extension can touch it cleanly, and copying the loop would keep the duplicate alive. The parameter becomes `LifecycleOwner`, since that is what the lookup actually needs. The cast to `ComponentActivity` stays, so any caller still has to pass an activity, or it fails with a `ClassCastException`. I'll keep a short comment on the caching and race behaviour, because that is the subtle part a reader will ask about.

The two iteration helpers, `forEachReversed` and `forEachBit`, move from the project's `Callback` to `kotlin.jvm.functions.Function1`, calling `invoke` where they called `call`. Kotlin code can then hand over lambdas directly, and Java callers can return `Unit.INSTANCE` from a lambda, the way the calendar dialog code already does with its builder. The bodies stay as they are. `forEachReversed` returns early on an empty list and otherwise walks from `size - 1` down to 0. `forEachBit` shifts a mask from 1 while it is at most `number`, and reports each bit that is set, lowest first.

This is a signature change, so every caller has to follow. I need to find the callers of `getLifecycleScope` that pass an `ActivityHost` or store the result as `LifecycleScope`, and the callers that build `Callback` instances for the two helpers. The imports change to match. `Dispatchers`, `Job` and `SupervisorKt` go, and `Lifecycle`, `LifecycleCoroutineScope`, `LifecycleKt`, `LifecycleOwner` and `Function1` come in. Whether `ScopeLaunchTask`, `LifecycleScope` and `Callback` still have other users needs a look. If none remain, they can probably be deleted. The library's own scope already does what `ScopeLaunchTask` presumably did, but that is worth confirming before removing it.

On edge cases, several calls from different threads must still end up with a single scope, which the library guarantees. A lifecycle that is already destroyed is also handled by the library's scope rather than by code here. For `forEachBit`, zero and negative inputs must still make no calls, because the loop condition `j <= number` fails at once. Very large positive values, from 2^62 up, never stop: the shifted mask overflows to negative and then to 0, which stays at most `number` and is reported as a set bit over and over. An empty list must not reach the callback at all.

Tests should pin down these points. Two calls on one activity return the same `LifecycleCoroutineScope`, and that scope is cancelled when the lifecycle is destroyed. `forEachBit(10, …)` yields 2 and then 8, and 0 or a negative number yields nothing. `forEachReversed` visits the last element first and never calls the callback on an empty list.